RecyclerViewHelper is imported from several different packages across the codebase, and some list screens still make a separate setup call on their recycler views. The wanted outcome is one consistent helper location and simpler list setup in the event/feed fragment. Today it is hard to tell which helper a screen actually uses.

EventOrFeedFragment imports RecyclerViewHelper from common.ui.view.helper and calls RecyclerViewHelper.setup(recyclerView). It does this in both branches of its setup, once after the CommunityEventAdapter is attached and once after the PostListAdapter is attached. Elsewhere the helper is imported from helper, common, common.util and app.common.ui.helper, and some callers use the unclear a_2 class. The project is settling on app.util.RecyclerViewHelper, and TransactionsFragment and ProjectListFragment are dropping their equivalent setup calls in the same way.

For this fragment I am removing both setup calls and the import rather than repointing the import to app.util. The adapters already get the recycler view and layout manager through their constructors. Because the listener assignment and the first loadEvents or loadPosts call stay in each branch, initial loading and paging should still start. What setup did to the view still needs a look, so I can confirm it is not lost. A test should check that the first page loads and that scrolling pages further in both the event and post modes.